ResolveAccountResponse, and similar parcelables like SignInAccountInfo, do not compile. They extend AbstractSafeParcelable and use SafeParcelWriter, but they do not import either class. They also call writer methods under names the writer does not seem to offer. The classes need to build again so they can be parceled, and the wire format has to stay exactly as it is.

Today ResolveAccountResponse extends AbstractSafeParcelable and calls SafeParcelWriter in writeToParcel. Neither class is imported from com.google.android.gms.common.internal.safeparcel, and they probably do not sit in this file's package, so the compiler cannot resolve them. The method names also look wrong. beginObject, writeBinder and finishObject are probably not what the writer exposes. I need to check the writer's real API, which I expect is beginObjectHeader, writeIBinder and finishObjectHeader. I will fix both problems by adding the imports and renaming the calls. I am not adding local aliases or wrapper methods, because that would spread a second naming scheme across the parcelables.

The comment says field ids 1 to 5 fix the wire format, so I keep each id, its order, its value source and every nullability flag as it is. SignInAccountInfo has the same fault and needs the same fix, apart from the binder rename, since it writes no binder. Other safe-parcel classes probably need a look too. A round-trip test should write a response, read it back through its CREATOR, and check the version, binder, connection result and both booleans.